IndentedWriter still depends on an older set of internal helpers for string formatting, type checks, iterator disposal, lists and text building. Neighbouring classes such as IndentedLogWriter, RtfTextExtractor and CsvExporter are moving to a single consolidated runtime and collections layer. Leaving this class on the old helpers keeps two parallel helper families alive and blocks retiring the old ones. This class should use the same shared helpers as its neighbours. Its observable behaviour must stay the same: indentation, formatted lines, pending-message handling, the missing-id exception and the final text output.

IndentedWriter keeps a stack of pending messages and a list of IndentedLine entries. Each line's indent comes from the pending stack's size, plus the line's own indent when it is appended from another writer. The class formats through StringHelper.format, returns StringHelper.EMPTY from popMessage when the stack is empty, and pads with StringHelper.repeat and StringHelper.concat. It holds its lines in the old Collections.Generic List, builds output with the encoding package's TextBuilder, and cleans up iterators in appendAll and toString with a TypeCheck.isInstance test against Disposable.

The sibling classes IndentedLogWriter, RtfTextExtractor and CsvExporter are switching to StringUtil and TypeUtil from the runtime package, ClosableIterator, ItemList from the collections package, and TextBuilder from ms.System.Text. If IndentedWriter stays behind, the old helper packages cannot be dropped. Two formatting paths would also stay alive side by side, and they could drift apart.

The change is meant to be mechanical. StringHelper calls map one for one onto StringUtil.format, StringUtil.EMPTY, StringUtil.repeat and StringUtil.concat. The List field becomes ItemList, which still needs addItem and iterator with the same semantics. The TextBuilder import moves to the ms.System.Text package. The disposal blocks keep their shape: TypeUtil.isInstance checks for ClosableIterator and then calls dispose(). In IndentedLogWriter the call was close() before and becomes dispose(), so dispose() is the method to standardise on. Some imports stay as they are: Stack from Collections.Generic, EnumHelper, and KeyNotFoundException from Collections.Generic. IndentedLogWriter imports KeyNotFoundException from the exceptions package, but changing the exception type here would alter what callers catch. I'm keeping it out of this step so the migration stays behaviour-neutral.

Edge cases depend on the new helpers matching the old ones exactly. StringUtil.format has to treat the varargs array the same way. addFormattedLine passes args straight through and writeLevelLine passes its values as separate arguments, while IndentedLogWriter wraps them in new Object[]{...}. Both forms should give the same result. StringUtil.repeat(' ', 4 * level) must return an empty string at level zero. StringUtil.concat must join the two-element array with no separator. For ItemList iterators that are not ClosableIterator, the isInstance guard must quietly skip disposal, as before. I still need to confirm that ItemList's iterator either implements ClosableIterator or is harmless without disposal.

Other code has to change too. Any caller that hands IndentedWriter a list, or reads its lines field, needs a look. Since lines is private, appendAll probably only touches another IndentedWriter's field, which switches type along with this one. The old packages can only be deleted once every remaining user has moved, so I'll search for leftover imports of StringHelper, TypeCheck, Disposable and the encoding TextBuilder.

Tests should check that toString produces lines indented by four spaces per level, in insertion order. appendAll should shift the other writer's indents by the current pending size. popMessage should return an empty string when nothing is pending and the formatted top message otherwise. formatMessage should throw KeyNotFoundException for an unknown id. addFormattedLine should substitute its arguments exactly as it did before.